The auth screens in the VoIP UI point at the wrong helper classes in `app.auth`. The popup effect, the restart-after-recomposition hook, the "edit number" click and the confirm button each use a class whose role no longer matches that spot, so the screen misbehaves or no longer builds. The block that reveals the next auth step also keys off SMS-request flags. It should follow whether the entered phone number is available and not already used. The screens should wire each callback to the class that actually does that job, and show the next step based on the number's status.

In `ScreenHelpers`, the phone-entry form and the code-entry form both finish by setting `scope.d` to an `AuthFormRestarter` built from `authViewModel`, `context`, `callback` and more arguments. The popup host block registers a `PopupUpdateEffect(host, content, currentModifier, layoutDirection)` through `p_2.g`. The remembered edit action is a `SmsRequestAction(authViewModel, 1)`. The confirm button's click is a `ScreenContent(authViewModel, context, callback, 1)`. The animated section under the phone field is visible when `getSmsRequest().requested && !getSmsRequest().loading`.

The lambda classes in `app.auth` have been reorganised. `AuthFormRestarter` and `PopupUpdateEffect` are no longer the right entry points. `ScreenContent` now fills the restart role. `SmsRequestAction` now takes the four-argument form and sends the code request. `NavigationEventLambda` handles the edit and navigation click. `LoginActionLambda` takes the popup-host arguments. The `app.auth` package gains small holder classes such as `NavigateBack`, `NavigateForward`, `SmsRequestEvent`, `SubmitCodeEvent`, `CodeRequestStarted`, `CodeRequestFinished` and `BeginSubmitEvent`. Each one only re-exposes an existing `INSTANCE` of `ResetEvent`, `SendCodeEvent`, `CodeSentEvent` or `SmsCodeAvailableEvent` under the name those lambdas refer to.

I am using these alias holders rather than renaming the event singletons themselves. Renaming the singletons would touch every other user of `SendCodeEvent` and its siblings, while the holders keep one shared instance and let equality checks on the event object still match. On the screen side, I only swap constructor calls, imports and the visibility condition. The layout, the composer bookkeeping (`composer.t`, the `viewModelChanged || rememberedEditAction == emptyKey` remember guard) and the `buttonEnabled` expression all stay as they are.

The visibility condition needs care. With `isPhoneNumberAvailable && !isPhoneNumberUsed`, the next step stays hidden when the number is available but already used, and when it is not available at all. It no longer depends on whether an SMS request is in flight. I need to confirm that `getState()` exposes both fields and that they are snapshot-backed so the animation recomposes. `ScreenContent` was previously called with four arguments, while the restart call passes more than three. I still need to check that a constructor matching the restart arguments exists. Otherwise the restart call would not compile. The remember key must keep `NavigationEventLambda` stable across recompositions, just as `SmsRequestAction` was.

Other call sites of the old classes elsewhere in the project probably need the same update. Unrelated renames like `ContactsSource` to `ContactsState` in `TopUpViewModel` travel alongside. A test should check the following. The confirm button dispatches the code-send event through `SmsRequestAction`. The edit click dispatches the navigation event rather than a code request. The animated step appears only for an available, unused number. Recomposition through the restart scope rebuilds the same form with the same view model, context and callback.